On a stream's messages screen, reaching the end of the list breaks it. The newest messages sit at the bottom, but scrolling there loads the server's next page, which holds older activities, and the messages already on screen are lost. Until paging can work in the right direction, the screen should show only the newest page of activities and load it again on refresh.

Right now StreamMessagesFragment subscribes to the screen's load-more signal. When the list reaches its end, it calls presenter.loadNextPage() with the stored nextPage cursor and passes the result to screen.replaceActivities. The server returns pages newest page first, with each page in time order. So the next page is older than the one shown, yet it is requested from the bottom, where the newest messages are, and it replaces the list instead of extending it. The Api comment saying "newest first" probably caused this, so I am correcting it to describe the real order. I could rework paging to fetch older pages from the top of the list, but MessagesScreen offers no such trigger. The simpler and correct behaviour for now is a single newest page.

In MessagesPresenter I drop nextPage, hasMore, hasMore() and loadNextPage(). loadFirstPage always requests with a null page, and a null data field still yields an empty list. In the fragment I remove loadMore, the load-more subscription and the setHasMore call. Refresh and empty-click still call reload. MessagesScreen's getLoadMoreSignal, setHasMore and setLoadingMore may now have no callers, which still needs a look. A test should check that loadFirstPage requests a null page and that reaching the list's end makes no further request.